The Baby bean's fields are misnamed. An album month's date range sits in `name` and `description`, its photo count in `ageMonths`, and its cover file in `note`. Code that reads them needs comments to explain what they really hold, and it is easy to misuse. Give these values accurate names so callers read clearly.

Right now the album click listener pulls the month's start date from `b.getName()` and the end date from `b.getDescription()`, then puts them into the intent as "startDate" and "endDate". A comment is all that explains this mapping. The Baby bean has the same problem elsewhere. `ageMonths` holds a photo count, not an age, and `note` holds the thumbnail name. `getAgeLabel()` actually uses `ageCode`, so `ageMonths` is especially misleading. I'm renaming the fields and accessors to startDate/endDate/photoCount/coverName instead of just adding more comments. That way the code itself explains what each value is, and the explanatory comment in the listener can go.

Since the getters are renamed, every caller has to follow. That includes both click listeners, the activity's `createAlbumItem` and list building, the adapter's count and cover lookup, and the tests that read these values. The intent extra keys stay "startDate", "endDate" and "month", so PicturesGridView shouldn't need changes, though I should still check it. I'll also fix the stale "albums" wording in the comments to say `albumList`. The existing tests should go on asserting the same values through the new getters, for example "20130228" as the start date and 1 as the photo count.